Switching watches in the drawer uses the device data cached from the last device-list load. If another phone has changed a watch's settings in the meantime, such as its 1006 stealth periods, those stale values are shown. Picking a watch should bring in the server's current values.

Right now `chooseDevice` builds the list of names from `Devices` and passes the picked entry straight to `setCurrentDevice`. That entry is whatever `AsyncDeviceList` returned the last time it ran, so its command values (the test checks `1006CmdValue`, and the stealth period list depends on it) can be out of date. I could set the device and then fetch its commands separately. But the device-list load already carries the command values and probably already picks the current device from the saved `DeviceID`. So I store the chosen `DeviceId` in `globalVariablesp`, start a new `AsyncDeviceList` and show `progressDialog`.

This makes selection asynchronous, so the device label no longer updates at once. The test has to wait for the label to change. It also has to check that a 1006 change made by another login, before the user switches back, appears both in prefs and in the stealth period times. I still need to confirm that the load picks the current device from the saved `DeviceID`.